The boarding/dropping point tab-and-pager screen no longer compiles against the newer Compose Foundation pager API. The old beyond-bounds page count parameter and the old nested-scroll-connection helper signature have changed. Update the screen so it builds again. Keep its current behaviour: one page composed at a time, with horizontal nested scrolling.

Today `BPDpTabAndPager` builds a `HorizontalPager` with `beyondBoundsPageCount = 0`. That means only the visible page, plus any page in mid-swipe, is composed. It also passes `PagerDefaults.pageNestedScrollConnection(Orientation.Horizontal)`. After the Compose Foundation upgrade, the pager parameter is named `beyondViewportPageCount`. The default nested-scroll helper also now takes the `PagerState` along with the orientation. So I rename the argument and keep its value at 0, and I pass the existing `pagerState` into the helper. I also update the comment so it names the new parameter. I don't switch to a different pager or drop the explicit connection, because the goal is an API migration with the same behaviour.

Other call sites in the project that use the old names probably need the same treatment and still need a look. The dependency bump itself lives elsewhere. A test should check that only one page is composed when idle, and that swiping between the tabs still works.